Two Bluetooth tests in RemotesFragmentTest, hideOutOfRangeHidesInactiveRows and rowHiddenOutOfRangeLeavesItsCardToTheNextRow, each repeat the same setup. They grant the Bluetooth and location permissions, open the tab, wait for the BLE scan to start, and then advertise an access point. Because the sequence is duplicated, the two tests can drift apart, and the next Bluetooth test will likely copy it a third time. I want this setup to live in one place. The tests should keep their current behaviour, and each test body should show only what is special to that test.

Both tests run the same steps. They call grant with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, then call open(). They extract the ShadowBluetoothLeScanner from the BluetoothManager adapter and await a non-empty list of active scans. Only then do they call advertise() on their AccessPoint. The order matters: advertising before the scan is registered would probably never reach the fragment. The tests differ in only two ways. The second test first writes ShouldNotShowRemotesOutOfRange into the resident's contact, and each test builds its AccessPoint with a different signal strength, -60 in one and -90 in the other.

I'll pull the shared steps into a private helper that takes the AccessPoint. The callers keep constructing their own AccessPoint, because the RSSI is the one thing that is specific to each test. The server contact tweak must also stay in the test and happen before the helper runs, since the helper calls open(). In the second test, the grant currently comes before the AccessPoint constructor; with the helper it will come after. I don't expect that to matter, because constructing the AccessPoint should not depend on permissions, though that is worth confirming. The scanner shadow is needed only inside the helper, so it can become a local variable there.

I'm deliberately not turning this into a setup method. Other tests in the class probably open the tab without granting permissions or advertising anything, so the setup has to stay opt-in. No production code changes. The check is simply that both tests still pass unchanged: the first still sees "Clubhouse Door" in the BLE rows, and the second still ends with one child in the remotes list and no BLE rows.